Favorite buttons in the service activities tag their saved entries with a bare `setType(0)`. Readers cannot tell what that zero means, and it has to stay in step everywhere. Each favorite should state its kind by a clear, shared name, with stored values unchanged.

Today `prepareFavoriteFab` in NegativePointsInquiryActivity builds a `FavoriteContent` with a title, `setType(0)` and an `irgov://services/featured/police/driving_negative_points` URL, then hands it to `makeFavoriteButton`. Many other activities follow the same pattern: drug search, driving mistakes, the bourse screens, behzisti, haj certificates and the registry screens. They all pass the literal `0`, which presumably means "this favorite points to a section inside the app". Nothing says so, and a typo or a new type value would go unnoticed.

I'll put a named constant in `Constants` under `infrastructure.utils.core` and use it in every one of these builders, importing it where it isn't already imported. It has to equal 0 so that existing saved favorites still match. I'll check that no other code still compares against a bare 0. Making the type an enum would be tidier, but that would change the `setType` signature and how the value is stored, which goes beyond this task. A test should assert that the constant's value is 0.